The app's own server interface has no calls for making a photo from a template, so the preview, result and result-detail screens cannot reach the server. They need to read the user's diamond balance, load a template to make from, unlock it, start an image task for the user's avatar, read that task's result, and pay for saving or the HD download.

The service interface currently covers the home and notification calls, such as the unread count. Several classes are about to rely on it: the network API for the result screen, the image repository's "make again", the template repository and the preview view model's balance refresh. So I am adding GET calls for balance, template (query "id" as a Long) and task result (query "imageTaskId"), and POST calls for unlock, task creation and download. All of these live under api/v2/make and return ApiResult wrapping BalanceInfo, MakeTemplate, ImageTask or a String task id.

I am typing the task body as Map<String, String> rather than a request class. Each caller sends a different set of keys: pageSource, thirdMaterialItemUrl, or imageTaskId for a remake. The consume body is Map<String, Int> carrying only the index, 0 for save and 1 for HD download. The task id stays a String throughout, because creation returns it and the result query takes it back. The new model types need imports. A test against a mock server should check each path, HTTP method, query name and the JSON body that comes out of the maps.